The warehouse detail view no longer compiles against the current shared models and list components. The hour value model, the adapter update call and the tariff holders now take different constructor forms and parameter names. The view needs to build again while behaving as before. Picking an hour should mark that hour in every tariff, and the tariff list should show each tariff's value for the chosen hour.

Today the selection path rebuilds each tariff's hours with `hourItem.copy(isSelect = hourItem.hour == hour)`. It works on a copy so the caller's model stays untouched. `copy` probably no longer exists on `ItemWarehouseFullModel.WarehouseTariff.HoursValue`. So I construct a fresh `HoursValue` positionally from `hour`, `value` and the match flag. I need to check that the constructor order really is hour, value, isSelect, because swapping a field silently would be worse than a compile error. The tariff-level `item.copy(hours = ...)` can stay as it is. The same pattern is being applied in `ChooseWarehouseListViewModel`, so both places should build hours identically.

The adapter's `update` now names its parameter `list` instead of `listHolders`. `TariffHoursRegular1Holder` and `TariffRegular1Holder` take `data` instead of `item`. These are pure renames, and the hour click still calls `toSelectHour(model.valueSource)`. The tariff list keeps filtering to tariffs that have any selected hour before calling `first { isSelect }`, so a tariff with no matching hour is dropped instead of throwing. A test should pin three things. Selecting an hour marks exactly the matching `HoursValue` entries. Tariffs without that hour disappear from the list. Each displayed `ItemTariff` carries the value of the selected hour.